The onboarding base activity is full of bare integer literals where the framework has named constants. Overlays are added with -1, -1 for their sizes, the back button's visibility is set with 0 and 8, and its layout gravity is the raw number 8388659. Anyone reading or reviewing the code has to decode these by memory, and a wrong number would be easy to miss. Replace them with the standard Android constants so the intent is obvious. Runtime behaviour must not change.

Right now the onboarding activity builds its overlays and back button with magic numbers. In two places a FrameLayout overlay is added to android.R.id.content with -1, -1, which is MATCH_PARENT in both dimensions. The back button starts hidden with setVisibility(8). updateBackButtonVisibility picks 0 or 8 depending on whether position is greater than zero and the config says isBackButtonVisible. Its FrameLayout.LayoutParams gets gravity 8388659. Nothing here is broken. The problem is readability: a maintainer must remember that 8 means GONE and that 8388659 is a packed gravity value.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE, and Gravity.TOP or Gravity.START for the back button. I want to be careful with that last one. 8388659 is START (8388611) combined with TOP (48), which is the relative, layout-direction-aware form, not LEFT. Writing Gravity.TOP or Gravity.LEFT would quietly change placement in right-to-left locales. Keeping START keeps the button where it is now. This needs a new import of android.view.Gravity. View and ViewGroup are already imported. I'll leave the surrounding logic alone: the sizePx fallback that passes negative sizeDp values straight through, the 48 dp tap area, and the 52 dp top margin.

Since this is a pure rename of constants, the compiled values should be the same. Tests only need to hold existing behaviour. The back button should be GONE on the first page and whenever isBackButtonVisible is false. It should be VISIBLE on later pages when the flag is on. It should sit at the top-start corner. Any existing onboarding UI tests should pass unchanged, and a check under RTL layout would confirm the gravity choice.